The country-and-consents screen's binding code and listeners read view fields such as firstLabel, chipsLayout and consentCheckbox from ConsentsBinding, but the class has no fields under those names, so that code cannot build or reach the views. The class should expose the same inflated views under those names as well, so the screen works.

ConsentsBinding already keeps the layout's views as public final fields and gives some of them a second name. For example, bottomBanner is assigned barrier, and fifthCheckBox and sixthCheckBox are assigned polandfirstCheckBox and polandfifthCheckBox in the constructor. The code that drives UserCountryAndConsentsViewModel probably reads a further set of names that the class does not declare. I could rename the existing fields or change every caller. Instead I follow the alias pattern the class already uses: I declare extra final fields and assign each one the same view in the constructor. That keeps every existing reader working.

The mapping is pol2FirstText, czechText, polishSecondText and phonePrefixText to the four labels; polandLayout to countryHintLayout; czechLayout to chipsLayout; czech1CheckBox to consentCheckbox; and polandfifthCheckBox to slovakConsentCheckBox. That last view is therefore also sixthCheckBox, which is fine because both names point at one object. The field types must match the constructor parameters: TextView, LinearLayout and MaterialCheckBox. The imports for these types still need checking. A test should inflate the binding and assert that each alias is the same instance as its source field.